The layout editor's button touch handling no longer compiles. The editor creates its touch listener with one argument, but the listener takes two. The code that copies a touched button's shortcut data calls the data class with parameter names it no longer has. The geometry refresh call also uses a stale argument name. On top of that, the listener still carries a popup-dismissal mode that nothing creates, and that mode depends on a popup controller class the app does not provide. I want the editor to build again, with button editing behaving exactly as before.

The listener takes a target and a type. In onTouch it dispatches type 0 to onTouchDownDismissPopUp and everything else to onTouchDownAttachView. The popup branch casts the target to PopupController. On ACTION_DOWN inside a showing popup it posts the controller's dismissRunnable after 250 ms, and on ACTION_UP it removes it. It never consumes the event. Nothing in the app constructs a type 0 listener, and PopupController is not a class the app provides. So this branch is library-internal code that only blocks compilation. I'll move it verbatim into a separate EditorTouchListenerLibraryParts class in a file kept out of the build, and note there where it came from. The remaining `when` keeps only its `else` arm, so every type now goes to the attach path. I'll rewrite the class comment and the target comment to say the target is the LayoutEditorActivity. I'm keeping the two-argument constructor and the type field rather than collapsing them. That keeps the shape other code may rely on, and the activity then has to pass a type, which will be 1.

Inside onTouchDownAttachView, the copy of the touched button's ShortcutData uses named arguments such as profile, which the class's constructor no longer accepts. I'll switch to a positional call: two nulls, then layoutId, relativeTop, relativeLeft, height, width, caption, icon, color, type. This is the same form the activity uses when it clones a template, and there the leading nulls are probably the id and cacheId being cleared. The order matters because top comes before left and height before width. Swapping either pair would still compile but would silently transpose geometry. The comment about the copy being null when the button has no shortcutData still holds, because `?.run` keeps that behaviour. The updateShortcutGeometry call passes null under the name originalForm, but the parameter is now named adjusted, so I'll rename the argument. The value stays null.

Outside this file, the activity's `EditorTouchListener(this)` has to become `EditorTouchListener(this, 1)`. Other editor files need matching fixes for the same class of breakage. Examples are the swapped EditorCallback parameters and the renamed history and type helpers, and I still need to check each of those call site by site.

A test should touch a button in the editor while another is selected. It should then check that the copy keeps layoutId, caption, icon, color and type. It should also check that the copy's relativeLeft, relativeTop, width and height take the selected button's values when the corresponding view-model flags are set, with no swap between axes. Finally it should confirm that a listener built with type 0 now takes the attach path instead of touching a popup.